Several custom views and dialogs still carry leftovers that make them harder to read. They cast every findViewById result even though the generic method already returns the right type. They hold an inflated layout in a local named "inflate". And some locals have misleading names, such as hasSameTipEntities for a list of pictures grouped by type, or shortEntities for the first picture of a type. In the house image carousel, these names hide what the grouping loop actually does. I want the carousel cleaned up to match the others so that its grouping logic reads plainly. Its behaviour must stay exactly the same.

In HouseCarouselView.initView I inflate layout_image_carousel into a local called "inflate", set its ratio to 0.6933333f, and add it. Then I look up view_pager and view_pager_indicator through this view's findViewById, with explicit casts to ViewPager and MagicIndicator. In the navigator adapter, the title TextView is also cast from titleView.findViewById. Those casts are redundant now that findViewById is generic, so I drop them and let the field or local type drive the inference. I rename the local to contentView, which is what it is.

The grouping loop is the part that really needs new names. For each typeCode in listMap it takes the list of pictures of that type, called hasSameTipEntities, though "tip" means nothing here. It assigns each entity a 1-based typePos like "3/5" and appends it to data. It then takes the first element, oddly called shortEntities, sets its position to data.size() minus the list size, and adds it to typeEntities. I rename the list to sameTypeEntities and the first element to firstOfType. I also fold the temporary pos string straight into the typePos assignment. The arithmetic and the order of operations stay identical.

I considered changing initView to call findViewById on contentView rather than on the FrameLayout itself, as HeadWebView does. I leave the lookup target alone here: it works, and the goal is naming, not lookup scope. I also keep the loop as it is. One thing stays in place and should be noted rather than fixed in this pass: if a type's list were empty, get(0) would throw. Whether listMap can ever hold an empty list probably deserves a look.

The same cleanup goes through the sibling classes: HeadWebView, HouseLabelImageView, MessageDialog2, GoodsNumView, CalendarDialog and BaseFragment. In these it means removing casts and fixing names. That includes the showToast parameter in handleRequestError, which only decides whether the loading layout changes state, so it becomes forceShowEmptyView. A test should pin down that after setting data, each entity's typePos and each typeEntities element's position match what they were before. For example, with types of sizes 2 and 3, the positions should be 0 and 2, and the last typePos should be "3/3".